When a voice call rings on a phone that has not yet given the app microphone access, tapping Accept shows the system permission prompt. After the user taps Allow, the call still never connects, so the caller never sees the callee join. The user has to back out and answer again. Once the permissions the screen asked for are granted, the call should connect straight away. The call tests should cover this path. The video-call test should also confirm that the call screen actually closes when the call ends and Home opens, not only that Home is started.

Right now VoiceCallReciverActivity asks for permissions through its own checkSelfPermission helper, using request code 201. It has no onRequestPermissionsResult override, so the user's answer to the prompt is ignored and connect() is never reached on that path. I plan to add an override that handles request code 201 and calls connect() when the first two grant results are both PERMISSION_GRANTED. I'm handling it in the result callback and not re-checking permissions later, for example in onResume, because the request code already marks this prompt and the callback is where Android hands back the answer. I still need to check which permissions the helper requests under 201, so that reading two result slots matches what is actually asked.

In CallTest, voiceCallIsAnsweredTimedAndEnded currently runs with the microphone effectively available, so it never reaches the prompt. I'll deny RECORD_AUDIO before the call rings. After Accept, the test should show that the server records the acceptance but the caller has seen nothing yet (callerSaw is empty). Only after the user allows the microphone should "joined" appear. To simulate tapping Allow, a small helper reads the last permission request from the ShadowActivity and grants RECORD_AUDIO on the application. It then builds the result array from app.checkSelfPermission for every permission that was requested, and passes it to onRequestPermissionsResult with the original request code before idling. Building the array from the real request, and not hard-coding it, keeps the test honest if the requested set differs from what I expect.

While I'm in this file, the video-call part only asserts that HomeActivity is the next started activity. I'll also assert that the call screen isFinishing, so that a call screen left alive behind Home would be caught.